StringAttribute still uses raw Map and HashMap types. This forces explicit String casts in fromString and produces unchecked-conversion warnings in toStringForm. The wider cleanup of compiler warnings and redundant code needs this class typed properly, with serialization and parsing behaviour left exactly as it is.

Right now fromString stores the result of AttributeUtil.toMapForm in a raw Map and casts each get of ATTR_TAG and KEY_TAG to String. toStringForm builds a raw HashMap with initial capacity 3 and puts the attribute and key name into it. toMapForm already returns Map<String,String>, so the casts do nothing. The raw types are there only because the class was never generified. I am doing the same thing in SubjectAttributes and the token handlers.

I will declare Map<String, String> in both methods, use new HashMap<String, String>(3), and drop the casts. The values I put into objectMap are String fields, so the typed map accepts them. Null values still pass through, because a HashMap allows them. Whatever toStringForm does with objectMap after the puts still needs a look to confirm it accepts a typed map. A round-trip test should check that toStringForm followed by fromString restores attribute and keyName, including when one of them is null.